In the transporter job list, once a row with an empty or "N/A" loading capacity hides its capacity label and value, a recycled row with a real capacity still shows nothing. Each row should show or hide capacity according to its own job.

In onBindViewHolder of TransporterJobAdapter, the capacity text is always set from job.loadingCapacity. Then, when that value is "" or "N/A", both capacityTextView and capacityView are set to GONE. Nothing ever sets them back to VISIBLE. RecyclerView reuses view holders, so a holder that was hidden for one job stays hidden when it is rebound to a job that has a real capacity. The fix is the usual bind pattern: every branch sets visibility, with an else that makes both views VISIBLE. I am not resetting visibility at the top of the method, because a single if/else keeps the two states side by side and easier to read.

loadingCapacity still has to be non-null, because equals is called on it, and I'm leaving that assumption alone. TransporterAdapter has the same missing branch and needs the same else. A test should scroll or rebind enough rows that a holder from an "N/A" job is reused for a job with a capacity, then assert both views are VISIBLE. It should also assert that rows with "" or "N/A" still hide both views.